If I clear the last smiley field on the smileys screen and save, the app crashes when it next loads the smileys. An empty trailing slot should be allowed: all ten smiley slots should load, with the blank one left empty, so saving never breaks the app.

In readSmileysData, the saved string is split with var_allSmileys.split(","), and then ten pieces are copied into smiles by index. Java's single-argument split drops trailing empty strings. If the tenth smiley is blank, the saved value ends in a comma, split returns only nine pieces, and reading index 9 throws ArrayIndexOutOfBoundsException. Empty slots in the middle survive the split. Only trailing blanks vanish, which is why the bug shows up when the last field is cleared.

Passing a negative limit, split(",", -1), keeps the trailing empties, so a ten-slot string always gives ten pieces. SmileysFragment probably already splits this way, which keeps the two readers consistent. I also need to update the comment above the split to say that empty entries are now kept.

An empty smiley can be drawn by rand.nextInt(10), so some generated lines will have nothing after the message. A test should save nine ":)" entries plus a blank tenth. It should then check that the blank slot reloads as empty and that the home screen still generates output, with lines that either have or lack the smiley.